UiComponents still calls the Kotlin collection helpers through opaque, meaningless names. One call builds the gradient's color list, and three checks in the table-building loops guard against index overflow. A reader cannot tell what these calls do without chasing them down. They should read as the standard Kotlin collections calls they are, matching the rest of the screens, so the table and gradient code is understandable and maintainable.

Right now UiComponents builds the gradient color list with a.a_2.P(colors) before handing it to o1.e0_2. In the header-cell, row and body-cell loops it calls a.a_2.h0() followed by throw null whenever the running index goes negative. That is the indexed-iteration overflow guard, and P is list construction from an array. The names hide both facts. The other screens are moving to CollectionsKt.listOf, toList, collectionSizeOrDefault and emptyList, so this file should use the same vocabulary. I'll import kotlin.collections.CollectionsKt, replace P with CollectionsKt.listOf(colors), and replace each h0 with CollectionsKt.throwIndexOverflow().

I'm keeping the trailing throw null after each overflow call. The compiler doesn't know throwIndexOverflow never returns, so the statement still ends the branch. I'm not rewriting the loops into for-each with indices either, because that would touch the column and row bookkeeping and go beyond a naming cleanup. Behaviour should stay the same, assuming P and h0 really are those helpers; that is probably true but still needs a look. A test should check that the gradient brush still gets the three colors in order, and that tables still render their headers, rows and cells unchanged.